The settings section composables are hard to read and maintain because every call on the composer goes through short, unclear names such as x(), L(), Q(), p(), h(), G() and a0(), typed as I.p_2. The comments that warn about group balancing also refer to these letters, so anyone editing the sync folder row or the add and submit buttons has to guess what each call does. I want these calls to use the composer's descriptive API throughout this lambda, matching the sibling screen lambdas, with the comments updated to match. Rendering, skipping and remembered actions must stay exactly as they are.

Today every branch of SettingsSectionLambda.invoke casts its first argument to I.p_2 and calls single-letter methods on it. From how they are used, I read x() as the skipping check before L(), which skips to the group end. Q(key) opens a replace group, p(false) closes it, and p(true) closes the node started by U(). In the remember pattern, h and f are change checks, G reads the remembered value and a0 stores a new one. The field P supplies the compound key hash, m() the local map, O the inserting flag, l and d0 create or reuse a node, and k reads a composition local. The logic is correct, but the names hide it, and the comments about balancing repeat the letters.

What I need is readability, not a change in behaviour. The sibling files (AboutTextLambda, ContentLambda, ScreenSectionContent) are moving to the runtime.Composer vocabulary at the same time, so I use the same mapping here: getSkipping, skipToGroupEnd, startReplaceGroup, endGroup, changedInstance, changed, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and consume. I could add a thin wrapper or helper methods that give names to the old calls. That would leave two vocabularies side by side and still keep the I.p_2 cast, so I switch the local composer type itself. The helpers that receive the composer stay as they are: v.k_2.b, I.d_2.R, B.j_2.s, Q.f_2.b, OpmlUtils.infoRow and the material Button and TopAppBar. I still need to check that each of them accepts runtime.Composer.

The rename has to be mechanical. Every group key stays the same, for example 1382886659, 1049899040, 383712879, 383716847, 383721425, -1838873159, -1838862596, -1838860466 and -1838853385. So does the order of every open and close call. Case 3 is the delicate one. It has the nested groups around the optional last-sync row, a reusable node that is only closed by endGroup(true) after the buttons, and the inner groups for sync now and forget inside the syncFolder check. Any slip here would unbalance the slot table on one path only. I keep the distinction between endGroup(false) and endGroup(true) exactly where p(false) and p(true) stood. The update-block condition stays the same too: B.j_2.s still runs when inserting is set or the remembered value differs from the key.

Edge cases are the ones already in the code. A null folder name or null lastSyncAt falls back to a string resource inside its own group. The last sync row and the two extra buttons appear only when syncFolder is non-null. The accent message is omitted when it is null. The skip test is still (changed & 3) == 2 combined with getSkipping(). Case 2 keeps its enable rule: the content flag must be false, the trimmed state must be at least 4 characters and the trimmed options at least 10. I also rewrite the comments so that they name startReplaceGroup, endGroup and startReusableNode, not the letters.

Beyond this file, the same substitution probably applies to every other lambda still casting to I.p_2. That needs a search. The I.l_2.a empty sentinel and the I.c0_2 state casts stay untouched for now.

For tests, I want composition tests that pin down behaviour, not names. An input of 6 (low bits 2) skips when the composer is skipping, while 7 always composes. The add and multi-task actions are the same instance across recompositions unless the view model or item changes. The sync now and forget buttons show only with a sync folder set, and sync now is disabled while the options flag is true. The button in case 2 stays disabled for 3 and 12 characters. Toggling syncFolder on and off repeatedly must not throw a group-mismatch error.